The Robolectric-style tests that wait on background work, such as push notification handling, give up after a fixed 10–30 s and fail spuriously on slow or loaded machines. Waits should tolerate much slower environments so that these tests fail only on real problems.

In PushNotificationTest, await polls a BooleanSupplier every 50 ms and idles the main looper between checks. It throws "Timed out waiting" once 30 s of wall-clock time have passed. The condition depends on background threads and the mock server, so on a contended machine it can legitimately take longer and the test fails for no real reason. The other tests have the same kind of helper with their own deadlines of 10, 20 or 30 s, so the flakiness is suite-wide rather than local to this file.

I'm raising every one of these deadlines to a single 90 s. That keeps the suite consistent and avoids tuning each test separately. A shared helper would be tidier, but the polling loops differ: some idle, some follow activities, some return values. So for now I'm only changing the constant and updating the Javadoc that states the limit. A passing test returns as soon as its condition holds, so only real failures get slower. Behaviour when the condition holds should stay the same.